Screens that use LoadingLayout, such as the followed-topics list, pass bare numbers like 4, 0, 1 and 2 to setStatus. A reader has to remember which number means loading, success, empty or error. These calls should read by name, so intent is clear and a wrong state is easy to spot in review, with no change to behaviour.

Today getFollowData in MyFollowZTFragment sets status 4 before calling FollowManager.getZTFollow. When the bean and its follow list are present, it sets 0 if rows arrive and 1 if the list is empty. It sets 2 when the bean or list is null, and also in onFail. Comments elsewhere already have to spell out what 4, 0, 1 and 2 mean, which shows the literals don't speak for themselves. I'll switch to LoadingLayout's named constants LOADING, SUCCESS, EMPTY and ERROR rather than adding fragment-local constants, so every screen shares one vocabulary. I need to confirm that each name maps to the same integer the literal used, because the point is for nothing to change at runtime.

The same swap goes into OrderActivity, CollectActivity, MyFollowJGFragment and MyFollowZBFragment. The old comments there that explain the numbers probably need rewording. One edge case stays as it is: on a null bean or null follow list, dataList keeps its previous rows while the layout shows the error state. A test should check that each path still lands in the same state as before.